The helper that plays another chat user in our Robolectric tests (registering users, putting a second client online over socket.io, sending messages, waiting for profiles to be stored and finding text in chat views) sits inside the chat test package. Only tests there can use it, so tests in other packages cannot simulate a second user without copying it. Making friends between two users is a plain server call that belongs with the other app-flow helpers. I want one shared "other user" helper that any test can use, and the session list test should keep checking exactly what it checks today.

Right now the session list test declares two `ChatPeer` fields, `dan` and `eve`, with no import, so the class probably lives in the same package as the test. The test uses `ChatPeer` for everything: `newUser` registers Cat, Dan and Eve, `befriend` links them, the constructor brings Dan and Eve online, `stored` waits for their profiles, `text` sends, and `find` looks for a string in the open chat view. After each test, `close` disconnects `MSocket` and closes each non-null peer socket.

The problem is where this helper lives. The other-user client is useful beyond the chat tests. `befriend` does not act as a peer at all; it sets up the relationship on the server, the same way login and registration already go through `AppFlow`. So I am moving the peer into the root test package as a public final class with public fields, and moving `befriend` onto `AppFlow`. I could keep `ChatPeer` and have a new class delegate to it, but then two names would do the same job. Renaming once is simpler.

For this file the work is mechanical. I add the import, change the field types and the array in `close`, and point each static call at the new class, except `befriend`, which moves to `AppFlow.befriend`. The new class has to keep the same behaviour: the two-argument constructor logs in with password "pw", `newUser` uses prefix 86 and password pw, and `text`, `stored` and `find` still need to exist with the same meaning. I will check the whole new class to confirm those three came across. `MessageRowsTest` moves the same way, and the new `ChatKindsTest` uses `Peer` from the start. The old `ChatPeer` can probably go once nothing references it.

Edge cases: the null check in `close` stays, so a test that fails before `dan` or `eve` is created still cleans up. For tests, the session list test itself is the check. Its assertions stay as they are: newest session first, pinned sessions on top, messages that arrive in the open chat not counted as unread ("Dan:0 Eve:1"), and deletion. If it still passes against the shared helper, nothing has changed in behaviour.